AppConstants.setClickableLinks takes its link listeners as a HashMap. That forces callers to build or copy into that one concrete class, even when they already hold some other map. It should accept any Map of link text to ClickListener, so callers can pass whatever map they have.

Today setClickableLinks declares its listeners parameter as HashMap<String, ClickListener>. It builds a SpannableString from the text and, for each link, looks up where that link sits with indexOf, treating a null link as -1. The spans then hand the listeners on to MapLinkSpan, whose constructor also takes a raw HashMap. Nothing in that path needs HashMap behaviour; it only needs lookups by key. So the concrete type is an over-constraint, and it ripples into every caller.

I'll widen the parameter to Map<String, ClickListener> and replace the java.util.HashMap import with java.util.Map. MapLinkSpan's constructor has to widen to Map as well, or passing the map through no longer compiles. Its listeners field probably needs the same treatment, which I still need to check. Existing callers that pass a HashMap keep working unchanged. A test should pin down that a non-HashMap map, such as a LinkedHashMap or an immutable map, wires each link's click to its listener. It should also cover that a null link, or one missing from the text, is still skipped.